When two screens of the same kind are alive at once, for example a pager's current and next page, they share one list of items. A year filter or a grid tap on one screen then acts on the other screen's data. Each screen should keep and use only its own list.

In VideosFragment, filteredVideos and videoSections are static fields, and getData and getVideoSectionData are static methods that write into them. If a second VideosFragment is created beside the first, it rebuilds or clears the same static lists. The first fragment's adapter, which probably holds that same videoSections object, then shows the other fragment's sections after a year filter. The same shared-static pattern exists in AudioFragment, BooksFragment, MagazinesFragment and PhotosFragment. There a grid click indexes a list by position and can open an item from the wrong screen.

I am making the fields and the accessor methods instance members rather than adding per-category caches keyed by strings. Ownership by the fragment matches how the adapter is bound. The in-place clear and addAll in getVideoSectionData stays, so the adapter keeps its reference. Any static callers of these methods elsewhere need a look. A test should put two fragments of each kind side by side and check that filtering or clicking one leaves the other's list alone.